Several parts of the app's main activity and its helper classes compare against or pass bare integers whose meaning lives only in the reader's head. Examples are key codes 66 and 4, BLE modes 0 to 3, a permission result of 0, and native message codes written in decimal. This makes the key handling, the BLE mode switching and the disconnect logic hard to review, and a wrong digit is easy to miss. I want these literals replaced with named platform or project constants so that each use shows its intent, with runtime behaviour exactly as it is today.

The activity's key handler forwards Enter and Back to the game view as `queueKeyEvent(66, 0)` and `queueKeyEvent(4, 0)`. It tests the incoming code against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_BACK` just above those calls. The values agree, but one side names the key and the other does not. The message handler has a similar mismatch. Cases 51, 52 and 55 call `setBleMode` with 0, 2 and 3. Case 229 and the GATT disconnect path compare `getBleMode()` against 0, 1, 2 and 3 to decide whether to open the ESP or ESP II screen, or to reset the BT state. The location permission check compares the result of `checkSelfPermission` with 0.

The root problem is that `BleService` treats the mode as a raw int. Its field defaults to 3, and its wifi frame code branches on 0 and 3. Its doc comment already speaks of BLE_ESP_II_MODE, so the names exist conceptually but not in code. I am giving `BleService` public int constants: `BLE_ESP_MODE` for 0, `BLE_DLG_MODE` for 1, `BLE_JIELI_MODE` for 2 and `BLE_ESP_II_MODE` for 3. The activity then refers to `BleService.BLE_*` everywhere it sets or reads a mode. I considered an enum, but `setBleMode` and `getBleMode` take and return an int, and other callers probably rely on that. Changing the signature would spread the edit far beyond a readability cleanup. Int constants keep every call site and value identical.

For the platform values I use the framework's own names. Key codes become `KeyEvent.KEYCODE_ENTER` and `KEYCODE_BACK`. The permission test uses `PackageManager.PERMISSION_GRANTED`. Since `checkSelfPermission` returns either granted or denied, "not equal to granted" keeps the current meaning. The same treatment applies elsewhere. `DialogButton` passes 66 to `dialogHandle` and needs a `KeyEvent` import. `BelnoliaHID` checks interface class 1, which is `UsbConstants.USB_CLASS_AUDIO`. `espLoginActivity_ii` passes 1 as a toast duration, which is `Toast.LENGTH_LONG` and needs the `Toast` import. `WifiChangeBroadcastReceiver` passes 2 to `connectWifi`, which should use `WifiUtils.TYPE_OPEN`; I still need to confirm that constant's value is 2. `UpdateManager` uses request code 1304 and should refer to `Musictsu.REQUEST_CODE_APP_INSTALL`. I need to check that this constant holds 1304 and matches whatever `onActivityResult` compares against.

The native message codes passed to `BelnoliaGameLib.cMsg2Java` are bit patterns, and decimal hides their structure. I am rewriting them in hex with no change in value: 4194304 becomes 0x400000, 11141210 becomes 0xaa005a, 4653056 becomes 0x470000, 4259840 becomes 0x410000 and 4521984 becomes 0x450000. I am not inventing names for these, or for the `Jmsg2Cui` codes and the handler case numbers. Their meaning is defined on the native side, and a guessed name would mislead more than a number does.

The main risk is a constant whose value differs from the literal it replaces. The likeliest place is the BLE mode mapping, because swapping ESP and ESP II would compile and silently reroute the disconnect handling. I will check each mode constant against the current branches. The ESP mode sends 0x06 and ESP II sends 0x04 in the wifi frame. Modes 1 and 2 share the reset path on disconnect, and mode 3 has its own path.

A test should pin the values, not just the names. It should assert that `BLE_ESP_MODE`, `BLE_DLG_MODE`, `BLE_JIELI_MODE` and `BLE_ESP_II_MODE` equal 0, 1, 2 and 3, and that a fresh `BleService` reports ESP II as its mode. It should also check that the wifi frame's first byte is 0x06 in ESP mode and 0x04 in ESP II mode. Finally, it should confirm that sending handler messages 51, 52 and 55 leaves `getBleMode()` at the expected value.